The picker callback in PixActivityCallback still implements an unclearly named interface, e.b_2. Its result hook is called f(Object), and it reads fields a and b off an opaque result object. That is hard to follow, and it does not line up with the AndroidX activity-result API that other activity callbacks are moving to. The callback should be typed as a standard activity-result callback, keeping today's behaviour unchanged.

Right now PixActivityCallback implements listeners.AdDismissListener and e.b_2. Its f(Object) casts the argument to e.a_2, bails out unless field a is -1 (RESULT_OK) and field b is non-null, then treats b as an Intent and pulls its Uri. Those two fields correspond to a result code and a data Intent. So I can implement ActivityResultCallback<ActivityResult> directly, override onActivityResult, and use getResultCode() and getData() without the cast. I'm keeping the literal -1 comparison and the null check exactly as they are, so a cancelled picker or a result with no Intent is still ignored, and a null Uri still leads to a null stream. The ad-dismiss interface moves to app.touch.AdDismissListener to match the renamed package.

The same conversion is happening in RatioActivityCallback, HomeActivityCallback and EditorListener, so this class should follow that pattern. Wherever the callback is registered with a launcher probably needs a look, since that code must now expect the AndroidX type. A test should check that only a RESULT_OK result with a non-null Intent reaches the decode path.